In ToggleAction, the constructor parameter and a local variable in the default branch are called dictionaryViewModel, but the field they feed is viewModel. The matching naming cleanup in the search lambda makes this file inconsistent. The names should match the field throughout, with no change in behaviour.

ToggleAction keeps two fields, mode and viewModel. The constructor takes a parameter named dictionaryViewModel and assigns it to this.viewModel. In the default case of the switch, it copies this.viewModel into a local also named dictionaryViewModel. It then passes that local to ViewModelKt.getViewModelScope and to the LoadDictionaryCoroutine constructor before launching. The other case flips favoritesOnly. Nothing is wrong at runtime. The naming problem is that two names refer to one object, so a reader has to check that they are the same.

I am renaming the parameter and the local to viewModel, to match the field and the naming now used in SearchLambda. The constructor has to keep the this. qualifier so the parameter is not assigned to itself. The local in the default branch shadows the field, but it is assigned from it, so nothing changes. Parameter names do not affect callers, so no call sites change. A test only needs to confirm the toggle still flips favoritesOnly and that the default branch still launches the load in the view model's scope.